The bottom dialog that opens for a saved frame in MyFrameFragment builds its views with local variables named in a generic or inconsistent way. Some describe the view type instead of its role, such as gifImageView, linearLayout and imageButton. Others use snake_case, such as share_button and delete_button. This makes the method harder to read and out of step with normal Java camelCase style. The locals should be renamed after the role each view plays, in camelCase. The dialog's behaviour must stay exactly as it is.

In this method the dialog inflates R.layout.bottomdialog and looks up five views. It hides the progress ImageView and shows the buttons LinearLayout. It wires the close ImageButton to dismiss the dialog. It relabels the share Button to "Upload" and sets it to call uploadFromFile(uri). On SDK_INT at or above Q, when getActivity() is not null, it hides the delete Button; otherwise it shows it. The delete button's click listener is set either way. The locals are named after their widget types, and two use underscores. A reader has to map each name back to its resource id to know what it is.

I will rename every local after its id and role: progressView, buttonsLayout, closeButton, shareButton and deleteButton. Each new name matches the R.id it comes from, so each name now says what the view does. I am not extracting a helper or changing how the views are looked up. The goal is readability with zero behavioural risk. The view types, ids, text, visibility logic, the Q check, and the dismiss-then-act order in the listeners all stay the same.

These are method-local variables, so nothing outside the method can refer to them. Still, I need to catch every use inside the method, including the delete listener body further down that may use deleteButton. A missed reference would fail to compile rather than misbehave. No new tests are needed. Any existing UI check should still find "Upload" on the share button and a hidden delete button on Q and later.